When a script shares a file from a URL and passes an empty string as the intended filename, the exported file ends up with no usable name. An empty filename should be treated like a missing one, so the URL's last path segment is used instead.

Right now the filename comes from MoreObjects.firstNonNull(intendedCompleteFilename, Uri.parse(url).getLastPathSegment()). That only falls back when intendedCompleteFilename is null. A script caller can pass "" when it has no name, and an empty string is non-null, so it wins and toFileName gets "". The cached file is then created with a blank or degenerate name, which probably breaks the content URI or gives the receiving app nothing sensible to show. The fix is to normalise the input with Strings.emptyToNull from Guava, which is already on the classpath, before handing it to firstNonNull. That keeps the existing precedence rule and the single expression, rather than adding a separate if-branch.

Whitespace-only names still pass through unchanged. I'm deliberately not trimming here, since that's a broader behaviour change. If the URL has no last path segment and the name is null, firstNonNull still throws as it does today, and with an empty name it now throws too. A test should check that "" falls back to the URL segment and that a non-empty name still wins.